In the photo picker preview, tapping send with nothing selected sends the wrong image when the preview is showing a subset of media, such as a single album or the chosen photos. The image actually on screen should be the one sent.

Today onSendPhoto checks calculateSelectPhotoNum(), and if it returns zero it fetches imageMediaRegister.getAllMediaModelList() and marks the entry at selectedPosition as selected. But selectedPosition is probably an index into the list the preview pager actually shows, which is mediaModelList. When that list is not the full media list, the index points at a different item in the all-media list. Then an unrelated photo gets status = true, or the lookup goes out of bounds if the full list is shorter. The fix is to index mediaModelList, the cache list the preview is built from, so the position and the list agree.

I still need to confirm that mediaModelList is filled before sending is possible and that selectedPosition stays in step with pager swipes. The comment should describe the cache list. A test should open the preview on a subset, move to a non-zero position, send with nothing selected, and check that exactly that item is sent.